The frame-building helpers for the speaker protocol have generic names such as "flag", "level", "quad", "pair", "timer" and "lock". These describe the shape of a frame, not what it controls. Some are actively misleading: the "timer" frame sets volume and the "lock" frame starts recording. Anyone reading the mic effect screen, or any other screen, cannot tell which device feature a call drives without digging into the byte layout. The helpers should be named for what they do on the device, and every caller and comment should read consistently. No bytes sent to the device may change.

The mic effect fragment sends three kinds of frames today. When the first tab button is tapped, its selection is flipped and then sent through buildFlagFrame. The three knobs send through buildLevelFrame, using channel 0 for mic volume and channels 2 and 3 for the other two knobs. The four EQ seek bars send all their values together through buildQuadFrame, with getEqualizerValues supplying low, low-mid, high-mid and high, each offset by 12. None of these names tells me that the frames belong to the microphone path. "Quad" and "level" say nothing about EQ or mic volume.

The same naming problem runs through the whole FrameBuilder. buildTimerFrame is what MusicActivity uses to push a scaled volume. buildLockFrame carries the record button state. buildPairFrame is the music-side level frame with selectors 1 to 3. Having a generic "level" frame for the mic and a generic "pair" frame for music makes it easy to call the wrong one. I want names that map to device features: a mic first-switch frame, a mic level frame, a mic EQ frame, a volume frame, a record frame, and so on.

I could add descriptive wrapper methods that delegate to the old ones, or keep the old names as deprecated aliases. Either way two names would exist for every frame and the confusion would stay. The builders are plain static methods with a small set of callers inside the app. A straight rename of the builder methods and their parameters, done together with every call site, is simpler and leaves nothing stale behind. The method bodies and the bytes they produce must stay exactly as they are. This is purely about naming.

In this fragment the call structure does not move. Channel numbers 0, 2 and 3 stay as they are. Intermediate knob values are still gated by canSend() and the finished value still goes through writeBytesCompat unconditionally. The EQ drag-stop path and resetEqualizer still end with one full frame. The comment on getEqualizerValues refers to "the quad frame", so it has to follow the new wording. The knob fields are named mKnobsControlViewBass and mKnobsControlViewTreble, while the comment describes them as echo and guitar. That mismatch is probably worth a separate look, but renaming view fields is outside this change.

Beyond this file, VoiceEffectFragment and MusicActivity have to switch to the new names, including their comments about "pair" and "octet" frames. Inside FrameBuilder, comments that cross-reference other builders also need updating: the checksum example and the "identical to" and "differs from" notes. Other callers of the old names probably exist elsewhere, so I still need to search the project for each old identifier. The compiler will catch any call I miss, but it will not catch comments that still use the old names.

A test should pin down that each renamed builder produces byte-for-byte the same output as before for representative inputs. That covers the mic level frame at channels 0, 2 and 3, the mic EQ frame with values at both ends of the range, and the mic first-switch frame for both true and false. The checksum example in the comment is another check: the media status query should still sum to 0xB7 and be written as 0xB7.